Creating an event breaks on addresses the form does not expect. If the typed street address has fewer than four comma-separated parts (street, city, "state zip", and a last part such as the country), or if the state part has no space after its comma (for example "12 Main St, Springfield,IL, USA"), submitting crashes the screen instead of explaining the problem. Short addresses should be refused with the existing "enter address" message, and a state written without a leading space or without a zip should still be accepted. The picked time also displays oddly: minutes are not zero-padded and midnight shows as hour 0.

Before submitting, the only check on the street address field is that it is not empty. After that, the text is split on commas and read from the end. The street is `addressTokens[addressTokens.length - 4]`, followed by city and "state zip". With fewer than four parts, that index is negative and submission throws. The state-and-zip part is then split on a single space, and the code assumes the part starts with a space. It reads the state from index 1 and the zip from index 2. When there is no zip it still reads index 1. So ",IL," splits to just ["IL"], and reading index 1 throws.

The cleanest fix is to check the real requirement up front. I will change the empty check to "fewer than four comma parts", so the user gets the existing `R.string.enter_address` toast and the later indexing is guaranteed to be in range. The comment above the token reads should say the bound is now checked, not merely required.

For state and zip, the code hints at another option: keep the leading-space assumption and add length guards around each index. That keeps the fragile positional logic. I prefer to trim the part before splitting. The state is then always at index 0 and the zip at index 1, whether or not the user typed a space after the comma. The branch condition moves from more than two tokens to more than one. The single-token case keeps the fixed zip "54000" as the fallback. The comments explaining the empty leading token need rewriting to match. I am not touching the street and city values, which keep their leading spaces as before.

The time picker callback builds the label by plain concatenation. So 12:05 shows as "12:5", and hour 0 in the morning shows as "0:5 AM". I will format the minute with two digits in both branches and show hour 0 as 12 in the AM branch. The PM branch already maps 12 to itself and 13–23 down by twelve. This only affects the displayed text. It is worth checking that whatever later parses or sends the time does not depend on this label format. The existing test expects hour 12 and minute 30 to reach the server.

Tests should pin down three things. First, an address like "12 Main St, Springfield" is refused with the enter-address toast and is not submitted. Second, "12 Main St, Springfield,IL, USA" submits with state "IL" and zip "54000". Third, picking 0:05 shows "12:05 AM" and picking 12:30 shows "12:30 PM". The full-address path with a zip should keep passing unchanged.